The add-pet screen's pet-type picker is still named as though it were a city picker. The popup field, the method that builds and shows it, and the local views in the list adapter all use "city" or "title" names, even though the popup only lists pet types and sets the chosen type. Anyone maintaining this screen has to work out that "city" really means pet type. Please rename these so the code describes what it actually does. Behaviour should stay exactly the same: the same popup, the same layout, the same selection handling.

Right now, tapping the `cwtype` row in `onClick` calls `citylistpopupwindows()`. That method inflates `R.layout.activity_cwlist`, finds a `ListView` by `R.id.city`, and starts the `gethttp` thread. It then builds a `PopupWindow` stored in the field `citypopupWindow`, sets it touchable, focusable and outside-touchable, gives it a `BitmapDrawable` background, dims the activity window to alpha 0.4 with an `OnDismissListener` that restores it, and shows it at the bottom over `baocunbtn`. In the adapter's view code, each row inflates `R.layout.chongwulist`. A `TextView` local named `city` holds `R.id.cwtext` and a `RelativeLayout` local named `title` holds `R.id.cwlist`. Clicking a row writes the pet type ID into `Util.CHONGWULEIXING` and `PetTypeID`, updates `cwtypetext`, and dismisses `citypopupWindow`.

None of this has anything to do with cities. The names look like they were carried over from a city chooser elsewhere, and they mislead readers. The comment already says 选择宠物类型弹层, the pet-type popup, so the names contradict their own comment.

My plan is a pure rename. The field becomes `cwtypepopupWindow`, matching the existing `cwtype` and `cwtypetext` prefixes. The method becomes `cwtypelistpopupwindows`. The adapter locals become `cwtext` and `cwlist`, so they match the view IDs they hold. I'm choosing to follow the file's own `cw` convention over some fresher naming style so the screen stays internally consistent. I'm also leaving the `R.id.city` resource ID alone. Renaming it would mean editing the layout XML, and this change is limited to the Java file. That leftover is worth noting for a later cleanup.

I need to update every use of the field: construction, `setTouchable`, `setOnDismissListener`, `setFocusable`, `setOutsideTouchable`, `setBackgroundDrawable`, `showAtLocation`, and the `dismiss()` in the row click handler. Missing one would not compile, so the compiler acts as a checklist. The method is `public`, so I should search the project for other callers of `citylistpopupwindows`. I'd expect only the `onClick` switch, but it still needs a look. The name `popupWindow` on the same declaration line stays as is.

Renaming the adapter locals is safe because they are used only inside that method. `city` and `title` are not captured by the anonymous click listener. The listener reads `lists`, `position`, `cwtypetext` and the popup field. It does not reference the local views, so renaming them changes no captures. The odd leftover `View.inflate` call inside the `if` and the missing view recycling also stay untouched. They are outside the scope of a rename.

There is no new behaviour to test. The check is a regression pass. Tapping the pet-type row should still show the dimmed bottom popup with the loaded list. Choosing an entry should still set `cwtypetext`, `PetTypeID` and `Util.CHONGWULEIXING` and close the popup. Dismissing by tapping outside should restore the window alpha. A clean build confirms that no reference to the old field or method name is left.